Several public methods carry a stray "2" suffix even though their log lines and docs use the plain name. Examples are setUpdatedUserData2, getChangeLangModel2, parseStringToFloat2 and startTokenRegistrationService2. This confuses callers and makes log output disagree with the code. The methods should take their plain names across the app.

In SavedUserDetails, setUpdatedUserData2 takes names, location strings, date of birth and lid, then writes them into the preferences editor. Its own debug line already calls it "setUpdatedUserData() called with". The same mismatch shows up in LangUtils.getChangeLangModel2, GcmTokenUtils.startTokenRegistrationService2, CallRepository.getCallHistory2 and callUpdate2, and AccountApi.activate2, whose log or tag strings also use the plain name. I am dropping the suffix rather than changing the log text, because the plain name is what the docs and logs expect. This is a pure rename. The bodies stay as they are, including the unchecked index 1 read on the split location strings.

Every call site has to follow. UserDetailsActivity, BaseActivity and ActivateUserActivity call these methods, and comments that name the old identifiers, such as those in CallRepository and AccountApi, need the same update. Before renaming, I still need to check whether a plain-named overload already exists that would clash or get picked silently. The build is the real check here, with no leftover references to the suffixed names.